The invite screen fragment no longer builds. It still calls its collaborators by names and shapes they no longer have: the SVGA info, the list view, the view-state helper, AppPrefs, EventLogger, DateTimeUtils, the daily-check LiveData, the app state and the invite-info countdown field. The generated binding for the screen has the same drift. I want the fragment brought back into line with the APIs as they are now, so the invite tab compiles and works as before. Level-up and V3-apply dialogs should still show once each. The daily coin and tip checks, the countdown, sharing and the offline check-in toast should all behave as they do now.

The fragment sets up the invite button and hand animations, and turns on fixed size for the rank list. When the page is loaded, it attaches the ranks load to the view state. It then shows any queued level-2, level-3 or V3-apply dialog, and only if AppPrefs says that dialog has not been shown yet, marking it straight afterwards. Further down it formats the share link, starts a countdown when an invite time remains, and logs share clicks through EventLogger. It gates the coin, hand and tip prompts on day strings stored in AppPrefs. None of this logic is wrong. The trouble is that almost every call names an accessor that no longer exists in that form, so the file fails to compile.

The cause is plain renaming and reshaping in the collaborators. SvgaInfo exposes assetUrl as a property, not a setter. The scrollable list sits behind binding.listView.getScrollable(), where the code still reaches for emptyText.recyclerView. withViewState is now an extension on the load result. AppPrefs exposes level2, level3 and v3Apply as flags, with setLevel2, setLevel3 and setV3ApplyTrue as the markers. The receive and invite times are set through setReceiveTime and setInviteTime. EventLogger is reached through its instance. DateTimeUtils gives today() for the current day string. The view model calls the daily check dallyCheck. The app state supplies timerTextStatic. The user-data holder is viewState, not viewState2.

I am treating this as a mechanical alignment, not a redesign. I could add shims back into AppPrefs or EventLogger under the old names, but that would keep two spellings of the same thing alive and hide the drift. Calling the current names directly keeps one source of truth. One detail needs care: the offline early return inside the check-in click handler is labelled with bind. The enclosing lambda belongs to ClickBindingFactory.create, so the label has to be create, or the return does not resolve.

The countdown needs the most attention. canInvitedRemainTime is now an Int, so comparing it against 0L no longer type-checks. I compare against 0 and convert with toLong() when passing it to startCountDown, which probably still takes milliseconds or seconds as a Long. The value itself is unchanged, so the countdown length should not move. The day checks keep their string comparison: a stored day that sorts before today() counts as due, and an empty value counts as due, being seeded with today in the coin and tip checks. That only holds if today() yields a format that sorts like dates, which I should confirm. The comment naming the helper needs the new name too, as does the viewState comment.

The generated binding class for this layout drifts in the same way, and has to follow. It must read getTutorialClick, getSubmitting, getToastMessage, getDallyCheck, getCelebrityAdapter and getRuleText. Otherwise the fragment compiles but the binding does not. InvitationActivity's bare companion object also gets an explicit empty body. Other callers of the renamed AppPrefs, EventLogger and DateTimeUtils members probably need the same treatment, and I should search for them.

A test should pin down the behaviour, not the names. On a loaded init, each queued level or V3 dialog shows once and sets its AppPrefs flag, and a second init does not show it again. A non-zero remaining time starts the countdown, and zero does not. With no network, the check-in click shows only the toast and does not call checkIn. isCoinCheckDue and isTipDue return true and store today when the stored day is empty or earlier, and false when it equals today.